The list item content for media rows, along with the other composable bodies around it, is written against a project-specific composer type. That type's method names, argument orders and field access differ from the standard `androidx.compose.runtime.Composer` interface. As a result, this code cannot run with the real Compose runtime and is hard to read next to ordinary Compose code. The code should use the standard `Composer` API throughout, while keeping what each row does today: skipping when nothing changed, choosing the item layout, remembering click handlers, and drawing dividers.

Today `MediaListItemContent.invoke` casts its third argument to `UiComposer` and uses that type's own vocabulary. It calls `changedInt` for the index and `shouldExecute` with the force bit first and the "something changed" boolean second. It reads `compoundKeyHash` and `inserting` as fields and gets the locals from `currentLocalMap()`, typed as `ColorSet`. Every group is closed through `endGroup(boolean)`, with `true` for the reusable node and `false` for everything else. Other composables follow the same pattern, such as `BarComposablesKt`, `SongListKt.ShowSongList` and `NowPlayingScreenLambda`. So this is a coordinated move to `androidx.compose.runtime.Composer` across files, not a local fix.

The root cause is that `UiComposer` is a parallel API. Because of it, nothing here can be handed a real runtime composer. The fix is to change the parameter and cast types to `Composer` and translate each call to its standard counterpart. The index check becomes the `changed(Int)` overload, and in `BarComposablesKt` the float and boolean checks use the matching overloads. Field reads become `getCompoundKeyHash()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. `shouldExecute` takes the boolean first and the flags second, so I have to swap the arguments carefully. The condition `(flags & 0x93) != 0x92` and the `flags & 1` force bit keep their meaning; only their positions move.

The one spot that needs real thought is group closing. `endGroup(false)` is ambiguous, while the standard API wants a specific end call for each kind of start. I match each end to what was opened. The `startReplaceGroup` branches for the two item layouts and the two divider branches get `endReplaceGroup()`. The reusable node gets `endNode()`. The movable group around the item gets `endMovableGroup()`. At the end of the body, the `divider_` movable group is closed with `endMovableGroup()`, and the outer replace group with `endReplaceGroup()`. If I pair any of these wrongly, the slot table is corrupted, so I walk every start in the body and check that its end matches. I also keep the empty replace group in the no-divider branch, so both branches keep the same group shape.

A generic wrapper that keeps `UiComposer` but delegates to `Composer` might look tempting. It would leave the ambiguous `endGroup(boolean)` in place and hide the real API, which is the opposite of the goal, so I replace it directly. The key hash fold stays the same: the high half XOR-ed with the low half, truncated to int. The remembered click lambda logic also stays as is. That includes the `invalid` expression, the `ComposerDefaults.EMPTY` sentinel check and the `ItemClickLambda` tags 3 and 4; only `changedInt` becomes `changed` inside it.

Edge cases stay as they are. `$items.get(intValue)` still runs before any key bounds check and throws for an out-of-range index. The divider still appears on every row except the last entry of `$table`. The callees that receive the composer, such as `songItem`, `songRow`, `materializeModifier` and `UiHelpers2.spacer`, probably need their signatures moved to `Composer` in the same pass. I'll need to check each of them, and any other code that still references `UiComposer`.

Tests should pin down four things. First, a row with unchanged scope and index, and no force bit, is skipped via `skipToGroupEnd`. Second, a changed index or scope instance recreates the click lambda, while an unchanged one reuses the remembered value. Third, for a three-entry table, rows 0 and 1 get a divider and row 2 does not. Fourth, recomposing with both item layout branches leaves the group structure balanced and raises no runtime group-mismatch errors.